Several screens now route their click and toggle events through small shared listener classes that call plain, named static entry points on each screen. The news screen does not fit this: its toggle-group handling and its image-saving action live inline, inside a lambda and inside the options-menu branch, so nothing outside the activity can reach them. The news screen should expose the same kind of callable entry points for navigation clicks, toggle changes and saving the image, with its behaviour unchanged. That keeps event routing consistent across all screens and makes these actions reachable and testable on their own.

Right now NewsActivity registers an inline lambda with binding!!.toggle.addOnButtonCheckedListener. The lambda checks for R.id.dashboard being checked and switches views such as linear2 between states. The save flow sits directly in the `0 ->` branch of onOptionsItemSelected: it asks StorageUtils.requestPermission, starts an Aria download from a value in `map`, and shows a snackbar. onNavigationClick is already a private method, but Java-side routers can't call it. The other screens are gaining static bridges, such as IdCardActivity.handleClick, GameActivity.onViewClick and RubbishActivity.onBackClicked, and ConsumerRouter now calls a named TwoFragment method instead of a synthetic lambda name. This screen needs the same.

I'll lift the toggle body into a private onToggleChecked(group, checkedId, isChecked) and register it through a ToggleCheckedListener built with the activity and a kind index of 0. That listener class still needs to be added or checked alongside the other routers. I'll move the save block into a private saveImage(view) and leave onOptionsItemSelected as a one-line dispatch that still falls through to super. Then I'll add @JvmStatic companion functions handleClick, onToggleChecked and saveImage that take the activity first and delegate. I prefer these over making the private methods public because that is the shape the routers use elsewhere, and it keeps the instance API small. saveImage's view argument is passed binding!!.root. It exists to match the router signature, so the body doesn't need it. The companion onToggleChecked overloads the instance method by arity, which Kotlin resolves without trouble.

To verify: checking the dashboard button still produces the same visibility changes, and unchecking still restores linear2. Menu item 0 still requests permission and starts the download. Other item IDs still return super's result. A test should call each static entry point with a live activity and confirm it triggers the same effect as the original listener or menu path.